Java code elsewhere in the project needs to reach BoostViewModel's store view model, its boost view state and its current appliance session directly, but all three are private Kotlin properties. Java callers cannot read or update them, which blocks wiring the boost screen to its Java helpers.

Right now BoostViewModel keeps storeViewModel, boostState (a mutableStateOf holding a RunningBoostViewState that starts with progress false, BoostMode.ExtraCool and 0 seconds) and boostSession (a FridgeAppliance from MelroZaUtil.createDefaultState()) as private members. From Java they are invisible. I could add public getters, but the Java callers probably use plain field access, and a getter would mean rewriting each call site. So I'll mark all three @JvmField. They then compile to public fields of the same names, and boostSession stays a writable var.

@JvmField is not allowed on private, open, override or custom-accessor properties, so each one has to become non-private with a plain backing field. None of these has a custom accessor. The other BoostViewModel built on FreezeViewModel gets the same treatment for storeViewModel, and selectedBoostMode on the view-state classes becomes a field too. The Java callers of this view model still need a look to confirm they use these exact names. A test should check that Java code compiles against the three fields and that the initial boostState and boostSession values are unchanged.